When binding a mobile number, an account that already has a password set has the password section hidden. The submit button still stays disabled until the hidden password and confirm-password fields are filled, so the user cannot finish binding. It should enable once the phone number and verification code are entered.

In the phone field's text watcher, `hintText` is enabled only when `isPasswordFilled`, `isCodeFilled` and `isConfirmPasswordFilled` all hold. When the server response says a password already exists (`bean.getData()` true), `submitLayout` is set to GONE, so the user never sees or fills those fields and the button stays disabled. I'll make the password checks conditional: they apply only when `submitLayout` is VISIBLE, and the code check always applies. Keying off the layout's visibility uses the state the response already sets, so I don't need a separate flag.

There is also an ordering case. The user may fill phone and code before the response arrives. So when hiding `submitLayout`, I'll enable `hintText` if `phoneFilled` and `codeFilled` are already true. The code and password watchers probably carry the same three-way condition and still need a look. A test should cover hidden-layout enabling with phone and code only, and visible-layout still needing both passwords.